In EntityDevice's JSON parsing, the locals that hold the fk_user and fk_sub_user values are named userQuery and subUserQuery, as though they were queries. They are plain integer ids. They should be named for what they hold, so the mapping reads clearly, with no change in behaviour.

While reading the JSON parsing, I see that fk_user and fk_sub_user are each read with getInt into locals called userQuery and subUserQuery. The value is assigned to fkUser or fkSubUser only when it is not 0. The comment above explains why: 0 means no reference, and generated keys start at 1. The "Query" suffix is misleading. Nothing is queried here; the value is just an integer taken from the json. Someone reading it could go looking for a lookup that doesn't exist.

I'll rename the two locals to user and subUser. The zero check, the getInt calls and the assignments stay exactly as they are, and the comment still fits. Both names are scoped to this block, so nothing else in the file or the project needs to change. Behaviour is identical. A parse test would cover it, and it should still pass: a 0 leaves the field null, and a nonzero value is stored.